The zip entry include filter matches too much. A directory pattern matches any directory whose name merely ends with the pattern text, so a pattern like "lib" also picks up "mylib". It can also fail when there is no filename. Directory patterns should match only whole path segments, and entries without a filename should be handled without errors.

In the directory-matching branch, once dirname is known to be non-null, the check returns true if dirname ends with "/" plus pathToMatch, or simply ends with pathToMatch. The second test makes the first one pointless and lets partial segment names match, so "foolib" satisfies a pattern for "lib". What I actually want is either a match on the final segment after a slash or the whole dirname equal to pathToMatch. So I'm replacing endsWith with equals in the second test. That keeps the top-level case, where dirname has no slash, and drops the partial-suffix case.

In matchFilename, a null, "*.*" or "*" pattern already returns true before filename is touched. Any other pattern then goes on to inspect filename, which probably throws if filename is null, for example for a directory entry. So I'm returning false for a null filename after the wildcard check. Wildcard patterns still accept it, and specific patterns reject it. Tests should cover "lib" against "lib", "a/lib" and "alib", and a null filename with both a wildcard and a specific pattern.